Opening the login page for someone who is logged out does not reliably leave them on a page showing the ways to log in. The map detail screen can also open without the footprint it was asked to show. Both screens should open with what they need, ready to use.

Today openLogin passes a null bundle to openFullScreenFragment for LoginFragment. LoginFragment probably treats missing arguments as a request to initialise the account first. For a logged-out user, that step asks for the login again and closes the page instead of showing the login options. The caller knows this is a fresh login, so I'll pass bundleOf("need_init_account" to false) explicitly. I won't change the fragment's default, because other entry points may rely on it. A test should open the login page from a plain host activity and check that the page is not finishing and that login_flexbox is present.

openMapDetail calls startIntent and then immediately posts FootprintEvent. MapDetailActivity has not registered with the event bus yet, so a plain post is probably delivered to nobody. Switching to postSticky keeps the event until the subscriber arrives. The activity's subscriber still needs checking: it must accept sticky events and should probably remove the sticky event once it is handled, so a stale footprint doesn't show up on a later open.